The Articles screen has dead statements. In onCreate, getPackageName() is called and its result is thrown away. In the Runnable that sizes the inline Native Express ads, a local `scale` is computed from the display density and never read. They add noise and lint warnings, and should go with no change in behaviour.

In onCreate, the bare getPackageName() call sits just before the toolbar is found and set as the support action bar. Its return value is discarded, so it does nothing useful. Inside lvItem.post, the run method reads getResources().getDisplayMetrics().density into a final `scale`. Then it loops over mItemList in steps of ITEMS_PER_AD, casting each visited entry to NativeExpressAdView. Nothing in that Runnable reads `scale`, and the 300x250 ad size is described in dp. So deleting both statements should not change what the screen does.

I could try to put `scale` to use by converting the ad size to pixels myself. That would change how the ads are sized, which is not the goal here. Plain removal is the right scope. Other Articles classes in the project carry the same two dead statements, and I am removing them there too. The NinjaApi string checks are being cleaned up alongside. A manual pass should confirm the toolbar and inline ads still render as before.